The video list test stops once the card has launched AdplayActivity for "puzzle01". It never checks that the playable ad's screen actually comes up. A regression where the activity starts but never shows its intro would go unnoticed. The test should follow through until the intro is on screen.

Today the test taps the card and checks two things: the next started intent targets AdplayActivity, and the central controller on AdplayManager holds the ad id "puzzle01". Nothing builds that activity, so the playable screen itself is never exercised. I will build the activity from that very intent with Robolectric and set it up, then take its decor view. I dispatch a system UI visibility change of 0 to stand in for the system's reply once the screen goes full screen, since the screen probably waits for that before it shows anything. After that I wait until a view with content description "intro_view" turns up.

To find that view I reuse the lookup helper `find` in AdplayManagerTest instead of writing a second one here, so it has to become public. AdplayManagerTest's setup also forces View's static `sTextureViewIgnoresDrawableSetters` to true. The other change drops that, probably so it no longer affects this test; whether anything still needs it deserves a look. The test should pin down that the activity started from the card's own intent reaches its intro view.